Two small spots in the Google location SDK wrapper carry needless clutter. In the loop that copies extra JSON parameters, each key is wrapped in a string conversion even though the iterator already yields strings. In the permission check, a second local variable exists only so the deny callback can reach the denied-permission list. Both should be simplified so the code reads plainly, with no change in behaviour.

In the loop that fills mOtherParams, the keys come from a typed Iterator<String>, so wrapping iterator.next() in String.valueOf does nothing. A non-null key gives back the same string. A null key would become the text "null", but JSONObject keys should not be null, so probably nothing depends on that. Using the iterator's value directly keeps the same keys and values going into the map, and I don't think anything else needs changing.

In checkPermissions, denyPermissions is an ordinary local, so the anonymous OnDenyCallback cannot capture it. That is why the final toDoList exists: it is set to denyPermissions only in the branch that asks for permissions, and the callback reads it. If I declare denyPermissions itself final, the callback can use it directly, and toDoList can go. The list is never reassigned after findDeniedPermissions returns, so the callback still sees the same list. doWhenNoPermissionReturn still gets those permissions as an array, and the black-list path below Android 6.0 is untouched. The null and size checks stay the same. A test should confirm that when a permission is denied, the callback passes exactly the denied permissions to doWhenNoPermissionReturn, and that extra JSON fields still appear in mOtherParams under their original keys.